On the profile screen the dark-theme switch does not keep up with the app's theme. Tapping it flips the theme, but the switch probably keeps showing the value from when the screen first appeared. It should always match the current theme. The sub-goals and task-detail screens also need to open the goal and task named in their route, so that the correct item loads.

`AppNavigation` takes `isDarkTheme` as a plain Boolean from the activity and passes it straight into `profileContent` from inside the NavHost graph builder. The activity recomposes `AppNavigation` with the new value after `onToggleTheme`. As I understand it, though, the graph's destinations hold onto the lambdas they were first built with, so the profile destination keeps the captured value and the switch goes stale. Rebuilding the graph on every theme change is heavy. Keying the NavController on the flag would reset the back stack. So I'll wrap the parameter with `rememberUpdatedState` and have the destination read that State. The read then happens inside the destination's own composition and stays current. `profileContent` keeps its Boolean parameter.

The sub-goals and task-detail destinations currently call helpers that get only the repository and the NavController, never the `NavBackStackEntry`. So they probably cannot read `goalId` and `taskId` from the route. `taskDetailContent` will take the entry and parse both arguments. Its load, close and dispose effects live in that file. The sub-goals route gets the entry through `SubGoalsRoute`, whose form is unclear but which takes the scope and the entry. Any other callers of the old signatures need a look. A test should toggle the theme from the profile and check that the switch follows it. It should also open task detail with given ids and check that the matching task loads. A missing or non-numeric `taskId` falls back to 0, and a missing `goalId` becomes null.